When a user reports a problem from an episode's feedback dialog, the request always sends vod_id and vod_map_id as 0, even though the dialog is opened with the right video and episode ids. Reports should carry those ids, so each complaint can be traced to the video and episode it is about.

Today FeedbackDialog takes vodId and vodMapId in its constructor, but submit builds paramMap with hard-coded 0 for both. A comment there even says the constructor arguments are not used. So callers pass the right ids and they are dropped. The fix is small. I make the two constructor parameters private vals so the submit code can read them, then send vodId.toString() and vodMapId.toString(). I could instead add a setter or have callers set the ids after they build the dialog, but the constructor already has the ids and callers already pass them, so nothing outside needs to change. The defaults of 0 still cover callers that pass no ids. Content, type and the optional img_url handling stay as they are.

In MineTest I extend the existing feedback test. It builds a FeedbackDialog with 7 and 9, enters content, clicks tv_submit, and waits for a third stored feedback. It then reads the server's recorded feedback list through reflection and checks that vod_id and vod_map_id come through as 7 and 9, not 0. That needs a java.util.List import for the generic field type.